The chatroom list fragment base class does not build cleanly against the current APIs. It imports a listener type that no longer resolves and calls a view-model method that no longer exists. It also hands the shared recycled view pool from the splash parent to the list as a scroll listener, so the pool is never actually shared. The screen should compile, reuse views from the parent's pool, and retry loading as before.

Right now AbstractChatroomListFragment imports ChatroomListAdapterListener from the adapter package, while the adapter itself, ChatroomListAdapter, comes from io. The listener it should use is probably io.ChatroomListCallback. I plan to import that type under the old name with an alias, so the subclasses and the rest of this file that refer to ChatroomListAdapterListener keep working without edits. When the parent is OpenSplashFragment, its recycledViewPool is passed to addOnScrollListener. That is the wrong call for a pool. It should go to setRecycledViewPool on binding.listView so that list views are actually reused. The error-retry handler calls mainViewModel?.loadAllCreateInfo(); I'll switch it to callAllCreateInfoAPI(), which I'm assuming is the view model's current name for that method. I still need to check that before relying on it.

The languageData observer passes env to setGroupImageUrl, which probably expects a String?, so I'll cast it with as String?. That cast throws if the LiveData ever emits a non-string, so I should check what languageData actually holds. chatroomListAdapter also needs to be visible to other code in the module, so I'm widening it from protected to internal. A test should check three things: the list uses the parent's pool when it sits under OpenSplashFragment, retry triggers the create-info call, and a language update reaches the adapter.